The playback extractor is full of bare numbers. Stream types are written as 0 and 1, the player "playing" state as 1, the "extraction in progress" marker as 1, and the audio entry of a stream map as key 0. The same 1 means three unrelated things, and the comments have to explain each use. That makes the code hard to read and easy to break if any value changes. I want these meanings expressed by name, consistently with the player, media player and queue code. Playback behaviour must stay exactly the same.

Right now the extractor compares PlaybackPlayer.STREAM_TYPE against 0 and 1 to decide between audio_id and video_id. Both the remote and local branches do this, and so does the check that allows local playback. It also checks MediaPlayer.getMediaPlayerStatus() != 1 before starting a cached or fresh stream. It marks an id in PlaybackPlayer.extractorStatus with 1 while StreamInfo.getInfo runs, and plays only if the entry is still 1 afterwards. On the fresh path it reads ytFileMap.get(0) as the track format. The comments carry the meaning: "STREAM_TYPE 0 prefers audio_id", "marks this id as being extracted with value 1", "SparseArray.get looks up key 0". Once the values have names, those comments are no longer needed.

The problem is not a wrong result but overloaded literals. A reader has to know that 1 in extractorStatus is a work marker and 1 from the media player is the play state. Those are different domains that happen to share a value. The neighbouring code is moving the same way. MediaPlayer, PlaybackPlayer and PlaybackQueue compare against PlaybackStatus, STREAM_TYPE and TRACK_SOUND-style names, so the extractor should use the same vocabulary. That way a later change to one constant affects every site together.

I will use the named constants where they already exist in the sibling classes rather than define private ones here. Local copies would bring back the risk of two definitions drifting apart. For the stream type I follow the spelling STREAM_TYPE_VIDE0, the same name MediaPlayer now uses. The trailing character is a zero, not an O, and the reason for that is unclear. I keep the name consistent rather than invent a second one. For the player state I use PlaybackStatus.PLAY_STATUS. Before I do, I need to check that getMediaPlayerStatus() really uses the same numbering as the app status. If it uses its own scale, that name would be misleading even though the value matches.

The main edge case is value equality. Each constant has to equal the literal it replaces: music 0, video 1, PLAY_STATUS 1, WORKING 1, TRACK_SOUND 0. Otherwise behaviour shifts without warning. TRACK_SOUND matters most, because SparseArray.get is a key lookup, not a position. The fresh path must still ask for key 0, while the cached path keeps choosing by AUDIO_QUALITY. The extractorStatus comparison unboxes an Integer. That is unchanged, and a missing entry would still fail the same way it does today. I leave mPlaybackManager.getStreamType() == 0 as a literal for now. It is the manager's own field, and it probably needs its own name rather than being assumed to share the global STREAM_TYPE scale. I should look at it separately.

Other pieces have to change too. The comments that describe values by number need rewording, so they mention WORKING and TRACK_SOUND rather than 1 and 0. The explanatory note on the SparseArray key can go, since the name now says what the entry is. The callers in PlaybackPlayer pass track types by name in the same spirit. I should confirm that CURRENT_TRACK_TYPE and NEXT_TRACK_TYPE map to the 0 and 1 the extractor branches on.

Tests should pin the behaviour, not the names. In music mode a non-empty audio_id wins and an empty one falls back to video_id. In video mode video_id is always taken. The local-file probe switches the track id to whichever file exists. A cached or fresh stream starts only when the media player is not already playing. A fresh extraction plays only while its marker is still set, and it uses the key-0 entry of the map. If these pass both before and after the change, the renaming is behaviour-neutral.